The parameter names in the speed dialog fragment's video-callback overrides and its one-life handler are misleading. The boolean passed to the success, error and cancel video callbacks is named as if it says whether this is the first attempt, and the string passed to OnUseOneLife is named "gold" although it holds the remaining life count shown in txtLife. Anyone reading or extending this code can misread what these values mean. The names should describe what the values actually represent, with no change in behavior.

Right now the overrides mSucceedVideo, mErrorVideo and mNotFinishVideo take a boolean called isFirst. Each one passes it to its super method and then to onFinishVideo, together with Uid, a status string ("success", "error" or "cancel") and FinishEvent. The flag appears to tell which ad provider served the video, probably Tapsell, not whether this is a first try, so isFirst tells a reader the wrong thing. I still need to check the parent class mVideoParent and onFinishVideo to confirm they treat the flag that way. OnUseOneLife(String gold) does nothing with its argument except write it into txtLife, which shows lives. So "gold" is the wrong word too, and "count" fits better.

The fix is a rename only: isFirst becomes isTapsell in all three callbacks, and gold becomes count in OnUseOneLife. Java parameter names are local, so no caller has to change, and every override keeps its signature. I am leaving the bodies alone. The super calls, the status strings, the Uid/FinishEvent arguments and the dialog teardown stay exactly as they are, because the goal is to make the code clearer, not to change it. I could also rename the parameters in the parent's method declarations so the names match across the hierarchy. That touches another file, though, so I will only note it as worth a look.

Since behavior does not change, tests only need to confirm it stays the same. The flag should reach onFinishVideo unchanged for each status, and OnUseOneLife should still put the given text into txtLife and then trigger relChance.